The hadith item card, and several other screens built on the same row and column layout code, no longer build against the Compose runtime and foundation versions the project now uses. Several calls they depend on have changed shape: measure policy helpers, the modifier materializer, composable lambda creation, and spaced arrangements. The old updater wrapper type is gone. The card should build and behave exactly as before: a row holding a title/section column and a row of two icon buttons spaced 4 apart. The urdu font choice for the section name and both button actions must stay as they are.

The card's body lays out an outer row, centred vertically. Inside it is a column with the book name, hadith number and an optional section line. After that comes a top-aligned row with two `IconButton`s, one built with `HadithActionLambda` and one with `ActionLambda`. Each layout node inside the outer row follows the same inlined sequence. It calls `rowMeasurePolicy` or `columnMeasurePolicy` with three arguments and opens group -1323940314. It reads the compound key hash and locals, then gets a `ComposableLambdaImpl` from `LayoutKt.modifierMaterializerOf`. It creates or reuses the node, and then invokes the materializer with `new SkippableUpdater(composerImpl)`. Last, it starts group 2058660585 for the content.

Against the newer libraries, several of these calls no longer match. The measure policy functions take an extra trailing int, probably a changed-flags mask, so every call needs a `0` at the end. `modifierMaterializerOf` is typed as a plain `Function3` rather than `ComposableLambdaImpl`. `SkippableUpdater` can no longer be constructed at the call site. `ComposableLambdaKt.composableLambda` takes a tracking boolean between the key and the block. And the spacing row builds its arrangement with `new Arrangement.SpacedAligned(4)`, which needs to go through a public spacing call instead of the constructor.

For the materializer step I won't write a new inline form. The outer row already calls `j3.a_2.t(composerImpl, composableLambdaH, composerImpl, zero, 2058660585)`, and other layout files in the project use the same helper. From its arguments, it probably invokes the materializer on the composer and then opens the 2058660585 content group. Using it for the column and the spacing row removes the `SkippableUpdater` construction. It also folds the separate `startReplaceableGroup(2058660585)` into the same call, so there's one pattern everywhere. For the arrangement I'll use `app.bridges.FoundationBridges.spacedBy(4)`, typed as `Arrangement.HorizontalOrVertical`. That keeps spacing creation in the bridges layer next to `padding`, and the other screens that build spaced arrangements can switch the same way. The tracking flag on the `TopBarActions` lambda gets `true`, which keeps its recomposition tracking as it is.

Group balance needs the most care. After the column content there is a call to `composerImpl.s(false)`. Its name is unclear, but it sits where the column's surrounding replaceable group closes, right after the `j3.a_2.u(...)` teardown. I'll replace it with an explicit `endReplaceableGroup()` so the pairing with the earlier start calls reads directly. If the number of start and end calls drifts by one, the composer fails at runtime rather than at build time. So I'll count starts and ends through the column and the icon row, including the two trailing `j3.a_2.u(composerImpl, false, true, false, false)` calls. The `zero` changed-flags value passed to the materializer stays the same.

Other files need the same treatment, and `DuaItem`, `HadithBookRowLambda` and `DisplayOptionsSheet` are already part of this. They need the extra `0` on the measure policy calls and the `Function3` type for the materializer. They lose the `SkippableUpdater` import, and `HadithBookRowLambda` also needs a `Function3` import. Any remaining uses of the `SpacedAligned` constructor move to the spacing bridge. The unused `SkippableUpdater` import comes out of this file. I'll still need to check that `ComposableLambdaImpl` is still referenced here before deciding whether that import stays.

A test should render one hadith card and check several things. The title text joins the English name and number as before. The section line uses the section font family only when the language is "urdu". The two icon buttons sit 4 apart and each fires its own action with the current book, item and context. Recomposing the card, for example after changing the item, must not throw a group mismatch, because that is where a wrong start/end pairing would show up.